The invitation-accept click listener keeps its fragment in a field named `ref`, and its constructor parameter is named `reference`. Neither name says what the object is, which makes the click handler slower to read and review. It should use a descriptive name that says it holds the budget invitations fragment, in line with the naming cleanup across the codebase. Behaviour must stay exactly the same.

The listener stores a BudgetInvitationsFragment as a public final field called `ref`. In onClick it acts only when `ref.getMainActivity()` is non-null. It then turns on the swipe refresh spinner, sets `loading`, builds a params map holding the invite `id`, and sends an ApiRequest to "Account/ExtendedBudget/Invitation/accept" through the activity's `requestQueue`, with a LoyaltyCardCallback2 built from the fragment twice and the item. I am renaming the field and the constructor parameter to `fragment`, which says plainly what the object is and matches the parameter renames I am making in LoyaltyCardCallback2's constructor. No logic, ordering or condition changes, so the null check on the main activity and the spinner-before-send order stay the same.

The field is public, so other classes might read `ref` directly. I still need to search the project for outside uses of `InvitationAcceptClickListener.ref` and update them, or the build will fail. A rename like this needs no new test. Compiling and checking that accepting an invitation still shows the spinner and sends the request is enough.